The existing check test for a failing examine stops at the result returned from the check call: one report, the right report process id, and a NoPass result. It never looks at what gets written for that failure. It does not check the stored row, whether the failure shows on the report cells it reads, or whether it appears in the cross-data listing. The stored record is what the report UI and listing pages read, so a regression there would go unnoticed. The test should also confirm that the failure is persisted and shown correctly through each of these paths.

The test currently runs an examine check on a report whose left side evaluates to 10 and right side to 30. It asserts that one result comes back for that report process and that the result is ExamineCheckResultEnum.NoPass. That covers the in-memory result only. Everything downstream reads the persisted record in eb_examine_result_report: the stored-report query by report process, the cell-level lookup that decides which examines to show on a cell, and the cross-data listing. None of it is exercised. If the save dropped the entity member or the values, or the detail rows didn't reference the accounts they read, this test would still pass.

I'll extend the same test instead of writing a new one. The failing check already runs there with a known entity E01 and known values, so I can query straight from it. First I read the row with QueryServiceHelper.queryOne, filtered by reportprocess, and check three things: entity equals id("Entity", "E01"), leftvalue is 10, and rightvalue is 30. I compare the values with compareTo against BigDecimal, because the stored scale may differ and equals would fail on 10 vs 10.00.

Next, ExamineCheckReportServiceImpl.queryCheckReportByReportProcessV1 should return the stored report with NoPass. That confirms the persisted status maps back through the enum.

For cell display I build a member map with Account set to A002 and call queryCellRefExamine with the model, dataset and report. I expect exactly one ReportShowExamineVo. I'm assuming A002 is one of the accounts the examine formula reads, which seems likely given how the test set up the model earlier. If the count is wrong, the failure message prints the stored detail list so the mismatch is easy to diagnose.

Last comes the listing through ExamineCheckDataServiceImpl. queryCrossData with a reportprocess filter should give a first row whose result equals NoPass.getIndex(). The paged variant, queryCrossDataByPage with page 1 and size 10, should give the same showPanel value as the unpaged one, so the two paths can't drift apart.

This needs new imports: QFilter, QueryServiceHelper, ReportShowExamineVo, ExamineCheckReportV1 and ExamineCheckReportV2. No production code changes for this.